The video view still fetches its logger with the old function-call accessor, `ProfileRouter.logger()`. The router now exposes the logger as a property, so this file no longer compiles against it. It needs to use the new access form while keeping the same "加载失败" debug messages on failure.

CustomVideoView logs "加载失败" through ProfileRouter.logger().debug in two places. One is the VideoView error listener, which then calls shutDownService and returns false so the error is left to VideoView's own handling. The other is start(), which logs the same text and returns early when videoPath is empty. The router's logger is moving from a function to a property, probably as part of a wider logging cleanup also touching other call sites, so the call form here breaks. I'll switch both sites to ProfileRouter.logger.debug and keep the tag and text exactly as they are.

I'm not adding a compatibility function on the router to avoid touching callers. The property form is the target, and keeping two access paths invites drift. Behaviour stays the same: the error path still shuts the service down and returns false, and the empty-path guard still returns before playback. I still need to check for any remaining ProfileRouter.logger() calls elsewhere. A test should confirm that an empty path logs and does not start playback, and that an error still triggers shutDownService.